On the unit summary screen, one exit path first shows a confirmation dialog. Right now the practice data upload (pass, collect, record and daily brush) starts as soon as that dialog appears, before the user has decided anything, and it still runs if they back out. The upload should wait until the user confirms in the dialog, and should not happen at all if they don't. Paths that show no dialog should keep uploading as they do now. The network rules also stay the same: Wi-Fi always uploads, and mobile data uploads only when the 3G auto setting is on.

In the click handler, one branch of the if/else builds a confirm dialog, my1, and attaches a listener. That listener does the work, including finish(), when the user responds. The other branch finishes right away. After the if/else, the case always runs the upload block, which starts the four UpLoadAsyncTask calls on mobile data (if "3GAutoIsChecked" is true, default true) or on Wi-Fi. Showing the dialog does not block, so in the dialog branch the upload fires immediately and runs regardless of what the user picks.

My fix is to move the upload block into a private method on the activity and call it from two places. In the dialog branch I call it from inside the listener, guarded by my1.choose(), and I break out of the case right after setting up the dialog so the trailing call is skipped. The trailing call stays for the non-dialog branch. I prefer a method over copying the block into the listener. Inside the anonymous listener, `this` is the listener, not the activity, so a pasted copy would have to be rewritten with the outer instance everywhere. Calling an activity method keeps `this` pointing at the activity. The method still keeps the duplicated Mobile and Wi-Fi bodies.

I still need to check that my1.choose() really reports the confirm choice and not the cancel choice. The listener also calls finish() before the upload, which is fine because finish() does not end the method and the tasks only need the activity as context. A test should check four things. While the dialog is open, nothing uploads. Cancelling never uploads. Confirming uploads exactly once. The no-dialog path still uploads exactly once. Each case should be checked under the mobile-with-setting-off, mobile-with-setting-on and Wi-Fi conditions.